In the sale detail list, the quantity, price and memo fields misbehave once rows get recycled during scrolling. Typing in one row's field can change the stored values of other rows. Values also seem to get overwritten just by scrolling, because filling in a reused row counts as an edit. Each field should only ever update the item it currently shows. Separately, the quantity-entry dialog field does not bring up a numeric keyboard for decimal input. It should accept numbers with a decimal point.

In getView, a reused convertView has its EditTexts filled from the current listItem: numEdit gets getNum, priceEdit gets getCurprice and memoEdit gets getMemo. Each fill is followed by a fresh anonymous TextWatcher added through addTextChangedListener. Nothing ever removes the earlier watchers. A recycled view therefore collects one watcher for every position it has shown.

Every watcher holds the position it was made for, and its afterTextChanged writes into dataList.get(position). The effect is that one keystroke fans out to every item the row has ever displayed. On top of that, the setText call for the new item runs while the old watchers are still attached. The incoming item's text gets written into earlier positions, and the curprice value shown in priceEdit gets stored through setPrice on those other items.

The fix I want is to keep a reference to each watcher on the ViewHolder, in new numWatcher, priceWatcher and memoWatcher fields. At bind time I detach the previous watcher before calling setText, then build the new one for this position, store it and attach it. Doing the removal before setText matters: it means filling the row no longer fires a stale watcher. I considered tagging the EditText with the position and checking that tag inside a single watcher. That would also work, but the watchers already capture position and viewHolder1, so swapping them per bind is the smaller change and leaves their bodies alone. I also considered a "binding" flag, but it handles only the setText echo and does nothing about the pile of watchers.

Edge cases. The first bind of a fresh ViewHolder has null watchers, so the removal needs a null guard. The new watcher is attached after setText, so the displayed value does not trigger it. That includes priceEdit, where the curprice text is no longer pushed into setPrice just by binding. The watcher bodies stay the same, including their bounds handling on dataList. amountText has no watcher, so it needs nothing.

The dialog builder calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class does not select the number keyboard, so I combine it with TYPE_CLASS_NUMBER.

For tests, scroll a list longer than the screen so rows recycle. Edit the quantity on one row and check that only that item's num changes, and that scrolling alone leaves every item's num, price and memo unchanged. Each EditText should end up with exactly one of our watchers attached. The dialog field should also offer a numeric keypad that accepts a decimal point.